The speaker profile selection activity crashes when it resumes or pauses after its setup failed before the device services object was assigned. It should fall back to the devices page without crashing, and leaving the activity in that state should also not crash.

In what is probably onResume, a try block can fall back to BasicMobileActivity.showDevicesPage. After that, the code always calls mDeviceServices.addListener(mDeviceServicesListener), outside any catch. If onCreate failed before mDeviceServices was set, that call throws a NullPointerException. The method that follows, probably onPause, does the same with removeListener before its own try block. The cause is that both calls assume mDeviceServices always exists.

I will wrap each call in a null check on mDeviceServices. I will also reword the existing comment so it says the call is skipped, not that it throws. I am not moving the calls into the try block, because in the pause path the listener has to come off before mSpkProfilesController.hide() runs. The rest of the pause method still calls mDeviceServices.getActiveDevice() inside that try, and I still need to check how its catch handles a null there. A test should start the activity with mDeviceServices unset, then resume and pause it and expect no crash. A second test should confirm the listener is still added and removed as before when the services exist.